On first launch the app requests location and storage permissions at the same time. Android handles only one request at a time, so the other is cancelled immediately. Today that cancellation is treated as a denial, and the user sees a "permission needed" dialog for something they were never asked about. The app should instead ask for both permissions, one after the other, with no spurious dialog. Separately, the manuals button depends on storage access. It should be disabled until storage is granted and enabled once it is, the same way the area button behaves.

Right now the activity calls setGPS and then setSD. When a permission is missing, each one disables its dependent button (buttonRegulagem for GPS, buttonArea for storage) and posts a request to the UI thread, with request codes 10 and 11. While one request is pending, Android answers the other at once with an empty grantResults. In onRequestPermissionsResult, both cases test for grantResults.length > 0 together with PERMISSION_GRANTED. An empty array therefore drops into the else branch, which builds the AlertDialog explaining the permission. So the dialog on first run is not a reaction to anything the user did.

The fix is to treat an empty grantResults as a cancellation rather than an answer. Case 10 will then call setGPS again and case 11 will call setSD again. I considered sequencing the two requests up front, but that would mean restructuring the startup flow. Re-requesting from the cancel path is smaller and also covers cancellations from any other source. The re-request happens in the result callback, so it probably fires while the other request is still showing, and gets cancelled again. That loops until the pending request resolves, and then the retry goes through. Each setX call checks checkSelfPermission first, so an already-granted permission does nothing. The leftover length > 0 check becomes redundant but does no harm. The comments in onCreate and setSD need updating to match this behaviour.

buttonManuais also depends on storage, so setSD should disable it alongside buttonArea and case 11 should enable it when storage is granted. A test should check that, on first run, all three buttons start disabled. Granting the first request should lead to a second one, and the two request codes should sum to 21. No dialog should ever be shown, and all buttons should end up enabled. The storage-denial test should also assert that the manuals button starts disabled.